The injectable base class for the notification dismiss receiver imports a receiver component manager and an unsafe-cast helper from `components` and `casts`, and those packages do not resolve. That breaks the build and stops the dismiss receiver from being injected. It should use Hilt's actual classes instead.

Right now `InjectableReceiver` guards injection with an `injected` flag. On first use it gets a component from `ReceiverComponentManager.generatedComponent(context)` and casts it to `DismissReceiverInjector`. Then it calls `injectDismissReceiver` with `this`, cast through `UnsafeCasts.unsafeCast` to `NotificationDismissReceiver`. The `components.ReceiverComponentManager` and `casts.UnsafeCasts` imports are unclear names that don't match Hilt's real packages. I'll point them at `dagger.hilt.android.internal.managers.BroadcastReceiverComponentManager` and `dagger.hilt.internal.UnsafeCasts` and leave the injection logic as it is. I'll use Hilt's own classes rather than writing local helpers with the same names, because the generated `DismissReceiverInjector` relies on Hilt's component graph anyway.

Any other files that still reference the old packages need the same fix, and the local helper classes should probably be deleted if they exist. A test should check that the receiver gets its fields injected exactly once, even across repeated `onReceive` calls. It should also check that a subclass other than `NotificationDismissReceiver` still fails at the cast, as the class comment says it will.